The vertical video feed misbehaves once it goes past its first page. The videos recommended for the one playing can repeat videos already in the feed, and can even bring back the video the feed was opened with. Flicking to the end does not reliably add the next page behind the videos already shown. After an empty or failed page, the footer should offer a retry. The feed should page on, keep every video it has shown, list each video once and leave the opened video out, so it reads as one continuous list.

Today the presenter hands the view only the page that just arrived, through onFetchRelatedRecommendationList. Real-time recommendations are handed over separately, through onFetchRealTimeRecommendationList, along with the id of the video they follow. Nothing on the presenter side remembers what the feed as a whole holds. That is probably why the view cannot keep pages and recommendations straight. The current test even expects the opened video, shipin_3, to show up again at position 2 after the first recommendation, and a second click to push shipin_12 in behind it. That is the repetition I want gone.

My plan is to make the presenter the owner of the feed's full list. Each new page is appended to that list, and the whole list is what onFetchRelatedRecommendationList receives. When the view takes in the last real-time recommendations, it reports the count through updateIndex. If that count matches what was answered, the presenter splices those videos in right after the video they were fetched for. So I record both the list and that video, from current, at the moment the answer arrives. A page that comes later is then appended after the recommendations instead of overwriting them. The other option would be to keep patching the adapter from partial lists on the view side. But the view only knows what it has already been sent, so giving it one authoritative list is simpler. Filtering out already-given ids and the opened id probably belongs in the view or the fetch layer too, and that still needs a look.

There are a few edge cases. If updateIndex reports a count different from the recommendations answered, nothing is spliced. In that case realTimeList stays pending, and a later call could match by accident, so I keep the size check strict. If realTimeFor is no longer in the list, indexOf returns -1 and the insertion lands at the head. That deserves a second look.

The adapter's clearData currently clears mData and calls notifyDataSetChanged directly. That probably leaves the load-more state untouched, so after a clear the next page may never be requested. I will route it through replaceData with an empty list, which resets things the same way a normal replace does.

The test should open on shipin_3 and wait for 20 rows, with shipin_12 second. It should check that every id is unique and that shipin_3 is absent. Then it scrolls to the end and expects 24 rows, with shipin_12 still at 1 and shipin_25 at 23, checking uniqueness again. A final flick should finish loading without hanging, because the seed has no more pages and the footer offers a retry.